In the portrait live comment list, messages of type 12 (the admin-style messages) do not reliably show up: every other container is hidden, but the admin row is neither shown nor filled. When a row is reused, it may show nothing or stale text. Separately, highlighted messages mangle user text: nicknames or comments with characters like "<" or "&" lose parts or render wrong. Both should display correctly and completely.

Today the msgType 12 branch in the adapter hides tv_textannouncement, lin_dl, lin, lin_ban and lin_topmsg, and the comment above it says it leaves lin_admin's visibility unchanged. With BaseQuickAdapter recycling views, the row keeps whatever state the previous item left. If an earlier binding hid lin_admin, the type 12 message is invisible. If it was visible, it shows the earlier item's text. So this branch should set lin_admin to VISIBLE and fill tv_admin itself. I plan to reuse setHighlightMessage with indexItem and allContent, which are probably computed earlier in the same binding. That keeps the admin row styled like the other highlighted rows instead of adding a separate formatting path. I also need to update the comment so it matches the new behaviour.

The second problem is in setHighlightMessage. It wraps raw substrings of user content in font tags and passes the result to Html.fromHtml, so any markup-like characters in a nickname or comment are parsed instead of shown. Escaping each substring with TextUtils.htmlEncode after splitting is the right order. Escaping before splitting would shift the characters, so indexHigh would no longer point at the same position. A test should check that a type 12 item always shows lin_admin with its own text, even when the row is reused, and that a name like "<b>x&y" shows up literally with its colour split intact.